On a freshly opened folder page, such as the default folder, the first change of the search type after typing a query does nothing. The results stay those of the old type. Each change of search type, including the first, should rerun the current query with the new type.

On the folder page, a LaunchedEffect keyed on remoteSearchType.value calls folderRecordingsSearchTypeEffect only when uid > 0. That function probably treats its first run as the initial composition: it marks searchTypeEffectReady and skips searching. On a fresh page the effect probably fires while uid is not yet positive, so that first run never happens and searchTypeEffectReady stays false. Later, once uid is set, the user's first real type change is taken for the initial run and swallowed.

I will loosen the guard so the call also runs while searchTypeEffectReady.value is false, letting the first run consume the "initial" slot whatever uid is. Moving the ready flag elsewhere would be a larger change. I still need to check that the function, when called with uid <= 0, only sets the flag and does not search with a bad uid. The test searches the default folder for "budget", which matches only Standup.wav's transcript. It then taps the search scope title and waits for the no-results message with Standup.wav gone, since the file name does not match.